The day-of-event ticket screen has only one image-background ticket view. We want a variant of that view for custom ticket designs, and it needs its image loader and crash reporter from the view injector the way its siblings get their dependencies. Without injection, those fields stay unset when the view runs.

DayOfEventUiViewInjector currently declares inject overloads for EventTicketMsv, EventTicketsImageBackgroundView and RotatingBarcode. A view in this module gets members only through one of these calls, so a new view in the ui.view.shared package has no way to get them. I am adding EventTicketsImageBackgroundCustomTicketsView, and it needs an imageLoader like the existing background view, plus a crashReporter, probably so it can report failures while loading or laying out custom ticket art. I could reuse the existing overload by making the new view a subclass, but a separate inject(view: EventTicketsImageBackgroundCustomTicketsView) keeps the types independent and lets it take the extra dependency.

The component implementation has to override the new method, setting imageLoader from provideSgImageLoaderProvider and crashReporter from provideCrashReporterProvider. The view's own init must call the injector. Any other implementations of this interface also need the override or they stop compiling, and that still needs checking. A test should confirm both fields are non-null after the view is created.